When stopping a video recording fails, `stopRecording` still fills in the video's duration, size and MD5-based FID as if a valid file had been written. That produces misleading metadata for a broken or empty recording. Metadata should only be filled in when the recorder actually stopped cleanly.

Right now `stopRecording` takes the current time, clears the error listener and preview display, and calls `mediaRecorder.stop()` inside a try/catch that swallows every exception. Afterwards, whenever `video` is non-null, it sets the duration from the time minus `getCTime()` and opens the local file to compute size and FID. That happens whether or not `stop()` threw. A failed stop usually means the output file is unusable, so we end up with plausible-looking metadata for a bad file. If `mediaRecorder` was null, nothing was stopped at all, yet the metadata is still filled in.

I'll track success in a local flag. It gets set only after `stop()` returns normally, and the metadata block runs only when that flag is true and `video` is non-null. I'm keeping the exception swallowed, as the Javadoc promises. I'll update the Javadoc to say the metadata now depends on a successful stop. Callers that read the duration or FID after a failed stop probably need checking, since those fields will keep whatever they held before. A test should cover three cases: a mocked recorder whose `stop()` throws leaves the duration and FID untouched; a null recorder does the same; a normal stop still fills them in.